The encoding helper relies on the internal sun.misc base64 classes, which newer JDKs no longer provide, so the code does not build or run there. Base64 encoding and decoding should keep their current results: whitespace is ignored when decoding, and encoded output has no line breaks. The helper must then work on current Java runtimes without JDK-internal APIs.

In the BASE64_ENCODING branch, which is also the default, decoding strips whitespace from the string. It then feeds the string through a StringBufferInputStream into a BASE64Decoder that writes to a ByteArrayOutputStream. On an IOException it prints the stack trace and returns an empty array. Encoding uses a BASE64Encoder and then removes whitespace, because that encoder wraps lines. Both depend on sun.misc, which is the whole problem. The same dependency appears in other classes, which are being moved off sun.* types in the same effort.

I'm replacing each path with a single call to a base64 helper that exposes static decode and encode methods. That drops the stream plumbing and the odd empty-array fallback. I'm keeping the removeWhiteSpace calls on both sides so the output stays as it is even if the helper inserts line breaks. The other imports in the file still need a check to see if anything else uses them. How the helper treats malformed input probably differs from the old empty-array return, so that needs a look. Tests should cover round trips of arbitrary bytes, input with embedded newlines and spaces, padding lengths, and empty input.